On the habit details screen, the consecutive-days streak is worked out only from the calendar cells on screen. When today's month starts on a Sunday, yesterday falls outside the grid and the streak comes out too short. Paging to other months can change it as well. Taking back the only sign also fails to bring both counters to zero. The streak should count across every recorded sign, stay the same whatever month is shown, and drop to 0 once no signs remain.

The present handler walks backward over calendarAdapter's data. It finds the cell for today and counts signed cells until the first unsigned one. So the streak can never exceed the number of cells up to and including today. It also depends on which month the adapter holds, and it is 0 when today is not in the shown grid. The existing test even encodes the flaw with Math.min(2, today + 1). I will count over the parsed sign list instead. Starting from today, each time a sign matches the current year, month and day, I add one, step the Calendar back a day and restart the search with i = -1. This is quadratic in the worst case, but sign lists are small. Building a set of dates would also work, but the restart loop matches the existing style.

An empty list has to post message 2 so that both counters reset. Only a null list should return early, and the comment needs to say so. The test should expect "3 2" both before and after pressing iv_left twice. A new test should sign and then take back the only sign and expect "0 0".